The wait helpers in ThreadUtils ignore thread interrupts. A thread blocked in the unbounded wait cannot be stopped, and the timed wait runs out its full time after an interrupt. The interrupt status is also lost, so callers further up never find out. An interrupt should end either wait promptly and leave the thread's interrupted flag set, so that shutdown and cancellation work.

Both wait methods poll waitObject.checkCondition roughly every 100 ms with Thread.sleep, and both catch InterruptedException with an empty "nothing..." block. Throwing that exception clears the thread's interrupt flag. The loop then simply keeps going. In the unbounded method nothing bounds it except the condition, so a stuck condition makes the thread impossible to cancel. The timed method at least ends when timeInMs has passed, but it still throws away the interrupt.

I could rethrow InterruptedException, but the methods currently declare nothing. That would force a signature change on every caller, which I would still need to look up. Instead I restore the flag with Thread.currentThread().interrupt() and return right away. Callers that care can check Thread.interrupted() afterwards.

One edge case matters. If the flag is already set when the wait is entered, the first sleep throws immediately, so the method returns after a single condition check. I think that is the right behaviour. The comments describing when each loop stops need updating to mention the interrupt.

A test should interrupt a thread that is waiting on a condition that never becomes true. It should then assert that the wait returns quickly and that isInterrupted() is still true. It should do this for both the unbounded and the timed variant.